The parts page's editor helpers can't be wired into the page. NewPartEditorAction is file-private, and its status parameter expects a nullable string holder while the page keeps status as a non-null string. The page should be able to construct and use these actions directly.

MePartsPage holds its status as a remembered mutableStateOf(""), which is a MutableState<String>. NewPartEditorAction, though, is declared private and its status parameter is MutableState<String?>. So the page can't see the class, and even if it could, it couldn't pass its status holder. MutableState is invariant, so a MutableState<String> doesn't satisfy MutableState<String?>. The page is being moved from local var delegates and nested functions like resetEditor to passing the state holders themselves into action classes. That means the class's visibility and parameter types have to match what the page actually owns.

I'm making the class internal and changing status to a non-null String. I'm not making the page's status nullable, because the page already uses an empty string as "no message", and the sibling actions are changing the same way: EditPartAction, ReloadPartsAction, AdjustPartQuantityAction and the create-team click. Any body code that assigns null to status, or checks it for null, still needs a look so that it uses an empty string instead. A test should pin down that invoking the action resets the editor fields before switching mode, and that status ends up as a string, not null.